When the report source page launches a new-report wizard, it casts the action to WizardAction before invoking it, even though the action is already typed as ReportNewAction. The redundant cast and its import clutter the code and tie the page to WizardAction. Remove them so the page relies only on ReportNewAction.

In ReportSourcePage, the loop over actions casts actions[i] to ReportNewAction into reportAction. It then casts that same reference back to WizardAction just to call invokeWizard on the browser. Right after, it calls getNewReportName on reportAction directly. Calling invokeWizard through the ReportNewAction reference reads more clearly and drops the only use of the WizardAction import, which can then go. The cast would only be needed if invokeWizard were not reachable from ReportNewAction's type. That probably depends on how ReportNewAction is declared, and since only this file changes I still need to check that ReportNewAction exposes invokeWizard with the same signature and is accessible here.

Behaviour should stay the same. The same object gets invokeWizard with wizardHost.getBrowser(), and the saved active node and the newReportName handling that follow are left alone. The file compiling without the WizardAction import is the main check. A test could confirm that choosing the new-report action still opens the wizard and fills reportNameField with the returned name when it is non-null.